The potion panel's code has misleading names that make it hard to maintain. The loop that builds both list pages calls its view and adapter "gain…", even though the second page holds negative potions. The attack-duration seek bar keeps its progress value in a variable called `sec`, which suggests seconds. The loops over selected potions declare their index as a plain Object and cast it back. The advance-grid toggle takes a parameter called `flag`. I want these names to say what the values are, and the panel must behave exactly as it does now.

Today `PotionPanel` builds two identical list pages in a loop, one for gain potions and one for negative potions. Each pass inflates `float_right_potion_listview`, makes a `PotionListAdapter`, and adds both to `listAdapters` and `pageViews`. Because the locals are called `gainView` and `gainAdapter`, a reader could think only the gain page is built there. The attack-duration `onStopTrackingTouch` reads `seekBar.getProgress()` into `sec`, but the value is a 0–100 bar position, not a time. The real durations are 300, 3600 and 1000000, passed to `runtime.changeAttackPotionDuration`. The name `sec` mixes the two up. `setAdvanceGridVisible(boolean flag)` says nothing about what the flag means.

So the problem is readability, not behaviour. I'll rename the loop locals to `pageView` and `adapter`, since each pass builds one page of either kind. I'll rename `sec` to `progress` and `flag` to `visible`. In both branches of the apply logic, the selected-index loops go from `for (Object idx : selectedSet)` with a cast to `(Integer)` to iterating `Integer idx` directly. I'm keeping the logic as it is. The seek-bar branch tests `progress > 30 && progress <= 70`, and the first half is redundant after the `<= 30` branch. I'll leave that condition alone so this stays a rename-only change that is easy to review.

The one change that isn't a pure rename is the typed loop variable. It only compiles if `selectedSet` is declared with `Integer` as its element type. If it is a raw `Set` or a set of `Object`, the enhanced for loop won't accept `Integer idx`. I still need to check that declaration, and tighten it if it's raw. If it already holds only Integers, `list.get(idx)` unboxes to the int index as the cast did, and iteration order is the same. A null element would fail on unboxing either way, so that doesn't change.

Nearby classes have the same kind of naming to clean up, and I'll apply the same rule there. `PotionPagerAdapter` has parameters `vl`, `arg0` and `arg1`. `PotionListAdapter.getItem(int arg0)` is another. `ItemEditPanel.onProgressChanged` takes `(i, b)`. In `PotionListAdapter`, the expression `int value = (lvl += step);` also writes back to `lvl`, so I need to confirm `lvl` isn't read after that point. Only then can it become `lvl + step`.

A test should pin down the behaviour that must not move. Releasing the attack-duration bar at 30 or below should snap it to 0 and send 300. Between 31 and 70 it should snap to 50 and send 3600. Above 70 it should snap to 100 and send 1000000. For example, releasing at 45 should give 50 and 3600. The matching duration string should appear in `tv_attack_potion_duration`. `setAdvanceGridVisible` should still do nothing while `pageViews` has fewer than three entries. After that it should switch the grid between `VISIBLE` and `GONE`. Applying selected potions in attack and normal mode should look up the same `PotionItem` entries as before.